The memory game's counter of remaining cards is named `pairsLeft`, but it holds a count of cards: it starts at rows times columns and drops by two on each match. A comment even has to warn readers about this. The name misleads anyone reading the game logic or the tests. The counter should carry a name that says what it counts, with game behaviour unchanged.

Today `setupBoard` and the reset path later in the same class both set `pairsLeft` to rows * columns. In MemoryView, a successful match subtracts 2. The `run` ticker treats `pairsLeft == 0` as level completion, sets the phase to COMPLETE, and then parks the value at -1 so completion does not fire again. The arithmetic is correct. The problem is the name, which says pairs while the value is cards, so the setupBoard comment exists only to correct it. The cleanest fix is to rename the static field to `cardsLeft` rather than change its meaning. Switching to a true pair count would mean halving the initial value and the decrement, and moving the test expectations, all for no behavioural gain and with some risk. I keep the -1 sentinel and its comment, only retargeted to the new name.

Because the field is public static, every reference has to move with it. That covers the static import and the decrement in MemoryView, plus MemoryTest's await on completion and its assertion of 6 cards remaining after one move. I also update the comments that mention the old name. Tests should still show the counter reaching 0 after all matches and holding the expected card count mid-game. The whole project probably needs a search for any other use of the old name.